The rating prompt's click listener still types its dialog as the unclear `b.b.c.d_2`. Meanwhile, the activities and the dialog holder that build and pass that dialog are moving to the standard AndroidX AppCompat classes. The listener should accept the same dialog type they now create, so that the rating flow compiles and stays readable.

`RatingClickListener` holds a `RatingRequestActivity`, a `RatingDialog` and a dialog typed as `b.b.c.d_2`, and its constructor takes the dialog as that same type. `RatingRequestActivity` now builds the prompt with `AlertDialog.Builder` and `create()`. It stores the result in `RatingDialog.dialog`, which becomes an `AlertDialog`, and passes it to this listener. The old parameter type would then no longer match what the caller hands over. I give the field and the constructor parameter the AndroidX `AlertDialog` type and import it. The constructor's argument order and the way it assigns its fields stay the same, so the call in `RatingRequestActivity` needs no other edit.

`DismissScoreClickListener` already gets the same treatment, since it receives the same dialog. Any other place that still names `b.b.c.d_2` probably needs a look too. The listener's `onClick` body only uses the dialog through its reference, and probably relies on standard `Dialog` calls such as dismiss, but I should confirm that. A test should pin down that tapping the positive button receives the shown `AlertDialog` and closes it.